The coroutine continuation classes in the education level-selection screen, along with similar ones across the app, extend a local `BaseContinuation` rather than the standard Kotlin coroutine continuation base. Being non-standard, they don't integrate with the regular coroutine machinery. They should all build on the standard Kotlin coroutine base.

Today `LevelSelectionViewModelContinuation` extends `suspendable.BaseContinuation` and takes a `BaseContinuation` completion in its constructor, which it forwards to `super`. It holds a `label`, a `result` and the `EducationLevelSelectionViewModel` it resumes. The trouble is that the base lives in a local package. Other continuations in the project use differently named bases: `coroutine.base.BaseContinuation`, `coroutine.BaseContinuation` and `suspendable.BaseContinuation`. So there is no single shared type, and none of them is the standard one. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor parameter type to match. The fields and the viewModel assignment stay as they are.

This isn't a one-file fix. Every sibling continuation, such as `UniversitySearchSelectContinuation`, `LevelSelectionSearchContinuation` and the live/publisher ones, has to move in the same pass. Otherwise callers that pass completions between them won't type-check. Where the local `Continuation` import appears, it should become `kotlin.coroutines.Continuation`. I still need to check the `invokeSuspend` override and any callers that build these continuations, because `ContinuationImpl`'s expected signatures may differ from the old base. A test should confirm that a suspended call on the view model resumes with the right `label` and `result` after the switch.